In the pending list, tapping a row opens the home screen for that inspection, but tapping the list of recipients nested inside the row does nothing. Both should behave the same: open the home screen with the inspection's id, the content flag and the row's text, and hide the row's red dot when read marking is on. This matters because the recipient list takes up much of the row, so users tap it and nothing happens. The recipient list should keep working after rows scroll and are reused, and it should always open the inspection of the row that was tapped.

Right now onBindViewHolder sets two click handlers on every bind. One is on holder.background_color and uses the position captured at bind time. The other is holder.mRecyclerView.setSwipeItemClickListener, which does the same work: it builds the HomeActivity intent, hides hongdian when if_show_read is set, and adds "id", "content" "1" and "text" when the list is non-empty. The SwipeMenuRecyclerView library only accepts an item click listener before its adapter is attached. The new activities written alongside this code say so in a comment. The nested list probably gets its adapter during binding, so registering the listener again on each bind either has no effect or only ever works on the first bind.

My fix is to register the nested list's listener once, in the view holder's constructor, right after re_background_color is found. At that point no adapter has been attached yet. Because the listener outlives any single bind, it cannot use a position captured at bind time. It reads getAdapterPosition() when the click happens, and it refers to the holder's own hongdian. It also uses the adapter's context, list, text and if_show_read, so the holder probably has to be an inner class, and I need to confirm that. I keep the row's own click handler in onBindViewHolder, since a plain view listener can safely be reset on every bind. I also update the comment there so it says the two handlers get their positions differently.

A test should tap a recipient entry and check that HomeActivity starts with the tapped row's inspect_id, content "1" and the row's text. It should check that the red dot disappears only when if_show_read is set, and that the activity still starts, without extras, when the list is empty. It should also scroll so holders are reused, then tap again and confirm the intent carries the new row's id rather than a stale one.